The account property model now exposes its user and agent notes as Kotlin properties rather than Java-style getter methods. Callers such as the client listings adapter still call getUserNote() and getAgentNote(), so the project no longer compiles. These calls need to follow the new API while the notes UI keeps its current behaviour.

In the client listings fragment, the list item binding checks item?.getUserNote() to decide whether the button reads "Edit my note". It then counts notes and shows the red dot when an agent note exists, which it reads through item?.getAgentNote(). The model now offers userNote and agentNote as properties, so these getter calls no longer resolve. The fix is to read the properties directly with the same safe-call and null checks, which keeps the logic as it is. I would not add getter wrappers back onto the model, since the same move is under way in DetNotesFragment and PropertyNotesFragment.

One edge case: because these are properties, Kotlin cannot smart-cast them after a null check. Wherever a value is dereferenced after the check, as in the other fragments, it still needs !!. Here the agent note is copied into a local first, so that is fine. A test should confirm that the "Edit my note" label and the red dot still appear only when the matching notes are present.